The order screen's setting-change callback is typed against an exception class from the logging package, and it compares against that class's TIMEZONE constant. Setting changes should instead be expressed with a proper setting type that the order and offer screens share, so a time-zone change still redraws the order views.

Right now OrderPresenter.onSettingChanged takes a MutationInterruptedException and checks it against MutationInterruptedException.TIMEZONE before calling refreshOrderViews. An exception type makes no sense as a description of which app setting changed. It also ties the presenter to app.logging for no real reason. I'm adding a small settings.SettingType enum with TIMEZONE and declaring an empty onSettingChanged(SettingType) hook in BaseOrderPresenter. That way the offer and order presenters share one contract. I'm not keeping the exception-typed signature or overloading it. With @Override on the new type, any subclass still using the old parameter fails to compile, and I want that failure.

Here the presenter only swaps the import, the parameter type and the TIMEZONE constant it compares against. It still calls super first and refreshes only on TIMEZONE. Callers that dispatch setting changes probably need to pass SettingType now, and other presenters overriding the hook need a look. A test should check that TIMEZONE triggers refreshOrderViews and that the super call still happens.